The skin type used for strings and styling is spread across several packages under different names: SkinResources, and Skin in several places. The flow service, screen host and flow screens don't agree on one type. The flow code should depend on a single, consistently named skin type, so that wiring screens together compiles and stays coherent.

Right now ScreenFlowService keeps a SkinResources as its context field and takes one in its constructor. ScreenHost, which implements ActivityFlowDelegator, does the same. Meanwhile ContextualScreen, LoadingScreen, the layout helper and Theme import a Skin class from three different packages: config.skin.strings, skin.style.color and core.skin.model. Something that is really one concept carries several types. Passing the service's context into screens or Theme.create then either needs conversions or doesn't line up at all.

I'm consolidating on the single type com.solsalor.skin.Skin. In this file that means swapping the import and changing the field and constructor parameter types. The field name context and the constructor's argument order stay the same, so the other arguments (delegator, config, onComplete) are untouched. Every caller that builds a ScreenFlowService probably passes a SkinResources today, so those call sites still need a look.

I prefer renaming to one type over keeping an adapter. An adapter would keep the split alive.

In the same sweep, the screens move to ButtonSpacing and to Theme under com.solsalor.theme. The check that matters is that the project compiles and that a flow starts with a Skin and reaches its screens with the same instance.